The `@Embeddable` composite-key classes in `com.solvirel.mdm.pojo`, such as `ORecordVendorCategoriesId`, have no value-based equality. Two ids holding the same key fields are treated as different objects. JPA/Hibernate needs value equality for identity lookups, caching and collections, so each id should compare and hash by its key columns.

Right now `ORecordVendorCategoriesId` implements `java.io.Serializable` and has getters and setters, but no `equals` or `hashCode`. It therefore falls back to `Object` identity. When the persistence context or a `HashSet`/`HashMap` gets a freshly built id with the same `lifnr`, `mandt` and `vendorCategory` as an existing one, the two do not match. That can break `find`, merges and dirty checking on entities keyed by it, and the same gap probably exists in the other composite-key classes in this package.

I'll give each id class overrides that cover exactly its key fields. `equals` starts with a same-reference shortcut, then an `instanceof` check, then a field-by-field `Objects.equals`. `hashCode` uses `Objects.hash` over the same fields. `Objects` handles nulls, which matters because fields may be unset on a partially built key. I'm using `instanceof` rather than a `getClass()` comparison so that Hibernate proxies or subclasses still compare equal. A test should check that ids with equal fields, including null fields, are equal and hash the same, and that a difference in any single field makes them unequal.